ActivityInfoRepository and ChannelInfo each create their own LearningDbHelper for the same learning_records database. That means two open helpers on one file, with separate connections and possible conflicts. ActivityInfoRepository also re-sets the TaskManager context every time it loads. The activity info repository should use the same database helper as ChannelInfo and stop handling application-level setup itself.

Right now the ActivityInfoRepository enum keeps a private dbHelper field. Its synchronized getDbHelper() lazily builds a new LearningDbHelper from FunApplication.getApplicationInstance(). ChannelInfo does exactly the same thing in its own private getDbHelper(). So two helper instances end up pointing at one database, and each may hold its own connection. On top of that, load() calls TaskManager.getInstance().setContext(...) before fetchProductList, which looks like app-wide initialization done at the wrong layer. The context setup probably already happens at application startup, but I need to confirm that before dropping the call here. Otherwise fetchProductList could run without a context.

The narrowest fix is to make ChannelInfo the single owner of the helper. I'll relax its getDbHelper() from private to package-private, so it can be shared with ActivityInfoRepository, and add a note saying so. Then ActivityInfoRepository calls ChannelInfo.INSTANCE.getDbHelper() in onSuccess, getActivityInfo and saveActivityInfo, and drops its own field and the FunApplication import. I could pull the helper into a new standalone singleton instead, but ChannelInfo already owns a lazy, synchronized instance. Reusing it keeps the change small. Because ChannelInfo.getDbHelper() is synchronized on that enum, lazy creation stays thread-safe even when the network callback calls it. A test should check that both repositories get the same LearningDbHelper instance, and that saving and then reading an activity still works.